When scheduling a remote run, leaving the date blank in "once" mode, or the cron expression blank in "cron" mode, is silently accepted and can end up running the process right away. The dialog should refuse these inputs with a parse error.

Today `schedule` passes `once` straight to `parseDate`. The doc says empty fields are left out, so a blank date probably becomes null, and a config with no date probably means "run now". In CRON mode, `cron.trim()` passes an empty string on to `ProcessSchedulerConfig`, and a null `cron` would fail with a NullPointerException. I want the mode's one required field checked up front. Those two modes should throw the `ParseException` the method already declares, so the dialog can report it like a bad date.

I'll add a small helper that rejects null or whitespace-only text and names the field in the message. I won't make `parseDate` strict, because start and end must stay optional. The Javadoc needs a note on this. The test should cover a whitespace-only date in ONCE mode, and an empty cron in CRON mode while a valid start date is given.